The double-tap zoom in the single-picture gallery's gesture listener depends on static helpers in SinglePicGallery, `resetMatrix(gallery, width)` and `computeMidPoint(...)`, which are awkward and don't line up with the gallery's own matrix logic. The listener should use the gallery's own reset and zoom-offset behaviour so that double-tap zoom and reset stay consistent with the rest of the gallery.

Right now the listener's double-tap path calls static helpers on SinglePicGallery. When `scaleTo` is nonzero it sets FIT_CENTER and calls `SinglePicGallery.resetMatrix(gallery, imageView.getImageWidth())`. Otherwise it switches to MATRIX, gets a point from `SinglePicGallery.computeMidPoint(gallery, e, imageWidth, imageHeight, scaleX)`, pre-scales `gallery.imageMatrix` and post-translates by the negated point. The gallery already has instance methods `resetMatrix(float width)` and `getZoomOffset(MotionEvent, float, float, float)`, which computes the offset for zooming around the touch point. Both are private, so the listener can't call them. I'd rather relax them to package-private and call them on the `gallery` instance than keep parallel static wrappers. That leaves one copy of the math.

Only the method calls change. The scale type switches and the `preScale`/`postTranslate` sequence stay as they are. In the gallery I also construct the detector with `SinglePicGalleryGestureListener(this, (byte) 0)` in place of `SingleGalleryGestureListener`. That constructor signature probably needs checking. A test should pin down the double-tap behaviour. Zooming in should centre on the tap offset, and zooming back out should restore the fitted, centred matrix.